The generated serializers get their composite encoder and decoder from encoder.a(desc) and decoder.a(desc), and those opaque calls do not line up with the standard beginStructure entry point. Serialization of these request and response models should start structures through the regular Encoder and Decoder API, so the models round-trip reliably.

Right now every serialize and deserialize method in these model serializers opens its structure with encoder.a(desc) or decoder.a(desc). It then uses the result directly as a t6.p_2 output or a q6.a_2 input, for example to write current, password and the other PasswordRequest elements or to read them back. The meaning of those single-letter methods is unclear, and they stand where the standard Encoder.beginStructure and Decoder.beginStructure calls belong. So I want to call beginStructure(desc) and wrap what it returns in new t6.p_2(...) or new q6.a_2(...). The rest of each method can then keep the same x, w, t, u, z and y calls it makes today.

I'm not dropping the wrappers entirely, because the element writes and reads are spread across many files and are written against those helper types. Wrapping keeps the change to one line per method. Every serializer in the model set needs this swap, including Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginRequest, LoginResponse and TeacherCounts. The wrapper constructors probably still need a look to confirm they accept the composite types. Tests should round-trip each model through JSON, covering null release, default-valued Page meta, and zero TeacherCounts counters.